The movie player screen still relies on old ExoPlayer classes that the newer ExoPlayer library no longer provides. These include the player factory, the simple player view and the old track-selection factory type. Once the project moves to the current ExoPlayer release, which other screens such as live TV and catch-up already target, this fragment stops compiling and movies cannot be played. It should build and play HLS streams against the newer library exactly as it does today. Tests should be able to find the player view and read the stream URI it is playing.

Right now MoviePlayingFragment builds its player with ExoPlayerFactory.newSimpleInstance(getContext()). It casts R.id.videoView to SimpleExoPlayerView and creates its adaptive track selection through TrackSelection.Factory, passing a bandwidth meter into AdaptiveTrackSelection.Factory. The newer ExoPlayer that the rest of the app is moving to has none of these. The factory class is gone, and the view is now PlayerView. The track-selection factory lives on ExoTrackSelection, and AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. So the fragment is what breaks the build, and nothing about playback itself is wrong.

For each broken piece I'm taking the replacement the library itself points to. The player comes from new SimpleExoPlayer.Builder(getContext()).build(), the same builder the new TV playing activity uses, though that activity also sets a load control. The field and the findViewById cast move to PlayerView. The layout's videoView element probably has to switch to the PlayerView class too, or the cast fails at runtime, so that file needs a check. The selection factory becomes ExoTrackSelection.Factory with the no-argument AdaptiveTrackSelection.Factory. The first bandwidthMeter becomes unused for selection, but I'll leave it for now. I'll keep the trackSelector, loadControl and renderersFactory locals as they are. I could drop them, but that is cleanup beyond getting the fragment to build. The meter passed into DefaultDataSourceFactory is typed as DefaultBandwidthMeter, because the newer constructor wants a TransferListener and the plain BandwidthMeter interface isn't one.

I'm not rewriting how media is prepared in this change. The fragment still keeps an HlsMediaSource field and builds a data source factory with the "Exo2" user agent. I still need to check whether the HlsMediaSource construction further down the file compiles against the new API. It may need a MediaItem-based factory call. The Player.EventListener callbacks the fragment implements, including onTracksChanged with TrackSelectionArray, also need a look against the new interface signatures.

For tests, the catch-up test launches MoviePlayingActivity and reads the URI back through the PlayerView's getPlayer().getCurrentMediaItem(). That pins down two things. The view found at R.id.videoView must be a PlayerView with the player attached. The player must actually hold a media item whose URI is the link it was given. If the fragment prepares a bare media source without a MediaItem, that lookup would fail. So the test settles whether the preparation path also has to change.